The keyboard vibration and sound helper still uses the old `appContext` accessor from the common ext package, but the shared helpers there are being reorganised and `appContext` is going away. Update it so the default key sound still loads with the application context, and the module keeps compiling.

KBVibSoundUtil picks how to load a key-click sound. It uses an asset descriptor if one is set. If there is no custom file, it loads the built-in resource from `getSoundVoiceResId()` with `soundPool.load(appContext, ...)`. Otherwise it loads from the file path, after first returning early if the file is missing. Only the resource branch needs a Context, and it takes it from `com.net.common.ext.appContext`. The new common ext file exposes `getAppContext()`, which returns `MyApplication.instance`. It does not keep the old property, so I switch the import and that one call site.

I could pass `MyApplication.instance` directly, since that import is already present. But going through the ext accessor keeps this file consistent with the rest of the common helpers. `getVibrator` still comes from the same package and keeps its extension form. Other callers of `appContext` probably exist elsewhere and still need a look. Behaviour should not change: a test should confirm that the default sound still loads when no custom file and no asset descriptor are set.